Many adapter click handlers and helpers cast each item from mAdapter.getData().get(position) to the bean type they already expect, such as MyOrderInstallBean in the order fragments. These casts add noise and raise redundant-cast warnings, and they hide whether the adapter's element type really matches. The code should rely on the adapter's declared item type and read the same without the casts.

In this fragment, the onItemClick and onItemChildClick handlers and toOrderDetail each cast the result of mAdapter.getData().get(position) to MyOrderInstallBean. If the adapter is declared with MyOrderInstallBean as its item type, getData() already returns a list of that type, so the cast only adds a warning. It probably also makes the comment above onItemClick about other item types throwing misleading. The same pattern appears in the sibling order fragments, the service popups and several detail activities. OrderDetailActivity already assigns mAdapter.getData() to a List<OrderDetailListBean>, which suggests these adapters are typed. I still need to confirm that for each adapter, the MyOrderInstallBean one included. I could suppress the warning instead, but that keeps the noise. Dropping the cast lets the compiler check the element type, so any adapter that is not typed fails to build instead of hiding behind the cast.

Behavior stays the same. The handlers still read getOrderType(), store mOrderId from getOrderId() and start the same detail screens, and only the casting expression changes. The work is compile-level: each affected adapter field must carry its bean type. No new test is needed beyond a clean build. Existing click tests should still open the same detail screen for each order type.